The logging library scatters magic literals: HTTP status strings "200" and "0" in the response interceptor, a batch size of 50, a three-failure cutoff, and minute-based backoff intervals. Maintainers want these values defined once and shared, so they stay consistent and are easy to tune.

In ResponseInterceptor, the response code is turned into a string and compared to "200" to decide sampling. Only a 200 may be dropped by isDiscardData(). It is then compared to "0" so that status zero is never reported. The same kind of bare literal shows up elsewhere: MonitorScheduleSender fetches 50 records per pass, ScheduleLogSender stops after 3 consecutive failures, and UploadController backs off from one minute up to ten. None of these numbers has a name, and the "3" in ScheduleLogSender appears twice, which invites drift.

I'll move them into the existing Constant.Common and reference them by name, importing Constant in each file. The comparisons must keep their exact form. For HTTP_200 and HTTP_0, the values have to remain strings, because status is a string and "!=" compares content. For the backoff, ONE_MINUTE must be a Long so that the value assigned to increase still type-checks. Behaviour should not change, so a test should check that 200 responses are still sampled, status "0" is still suppressed, and the backoff sequence is unchanged.